Several comments in OutOfCoinsDialog contradict its code. One says the dialog is not closable even though it sets closesOnBack, and another misdescribes what Yes and No do. These comments should match the actual behaviour so that later maintainers are not misled.

In the setup code, OutOfCoinsDialog sets closesOnBack = true, landed = false and hitAnywhere = true. The comment above those lines says it opens animated as a popup that is not closable, which is the opposite of closesOnBack. I'll reword it to say the dialog closes on the back key and takes a touch anywhere (locked). That matches the flags as they stand and the wording I'm also putting in OneMoreHandDialog's class comment. OneMoreHandDialog's comment also says "money icon" where the code draws diamondIcon, so I'm fixing that too.

In the tick path, the comment on the yes branch says Yes leaves the dialog's reel running and No stops it first. "Reel" is misleading, because this is a popup. I'll describe it as Yes leaving the dialog open and No scaling it out first. The return values, 100 and 3, stay unchanged. The No half of that comment is an inference I still need to check against the no-button branch. Only comments change, so there is no behaviour to test.